The profile, login, document, payment and question view models assign their singleton UI state values by bare name, which no longer matches how those state types are declared. Every assignment and comparison should use the one shared instance of each state, so the code builds and observers keep matching states reliably.

In disableAccountCoroutine I set notificationsState to ProfileSectionReviews before the LogOutIfSignedIn call so observers see it while the request is pending. On ApiSuccess it becomes ProfileSectionHeader and optInResult is cleared to null. Every other result sets ProfileSectionBio and leaves optInResult alone. All three values are currently referenced by bare type name. Now that these states are reached through a shared INSTANCE, the bare references are wrong. I fix the references only and keep the control flow and ordering as they are. Wrapping or re-declaring the types would spread the change further.

The same fix is needed wherever these singletons are assigned or matched: the initial MutableStateFlow values, the lambdas, and the coroutines. Identity matters most where a state is matched by equality. DocumentStateObserver matches PaymentIdleState in a when branch, so emitter and observer must refer to the same object. Some references, such as ReviewSavedState, ReviewPendingState and QuestionLoadErrorState, still use the bare form. The LoadingState declaration inside QALandingViewModel does not; it declares its object under the name LoadingState.INSTANCE. All of these still need a look.

A test should check three things for disableAccountCoroutine:
- ProfileSectionReviews.INSTANCE is observed while the call is pending.
- On success, the final state is ProfileSectionHeader.INSTANCE and optInResult is null.
- On failure, the final state is ProfileSectionBio.INSTANCE and optInResult is unchanged.